The switch-map field in SeverityOrdinalMap is named $SwitchMap$unnamed$Severity, yet it maps the ordinals of Severity2. Code that looks the field up by enum name finds the wrong one. The field name and its comment should match the enum actually mapped.

SeverityOrdinalMap builds an int array sized to Severity2.values().length. Its static block fills in case numbers for Severity2 constants, for example HIDDEN gets 3. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The finished array goes into $SwitchMap$unnamed$Severity, and the comment above the field also says Severity. The array's contents and case numbers are correct. Only the name points at the wrong enum. Other switch-map holders are being renamed the same way, each to the enum it actually indexes. Renaming the field to $SwitchMap$unnamed$Severity2 is the fix. Pointing the array at a different enum would be wrong, because its size and ordinals come from Severity2.

The array logic stays as it is. Only the field name and the comment change. Every place that reads $SwitchMap$unnamed$Severity probably switches over Severity2 and still needs a look, so each reference gets updated to the new name. A test should check that the renamed field exists. It should also check that Severity2.HIDDEN.ordinal() maps to 3 and that unlisted slots stay 0.